The trade content screen's favorites tab needs its data loaded through the view model, in two forms. One is the favorites list by itself. The other is the favorites together with the popular list that serves as recommendations. Today the view model offers no way to request either under a given sort and filter rule. The tab needs to show loading, results and errors for each form consistently with the other trade lists.

The view model already exposes tradeListLiveData and tradeListPairs as state live data. It also has fetch helpers that switch to Dispatchers.IO themselves, so they can be started from the main thread. Nothing currently ties a TradeSortFilterRule to a favorites load. I want two entry points that follow the coroutine pattern used elsewhere. Each posts loading first, so observers see the state change before any result. It then builds a CoroutineCallback whose block does the work and whose onError posts the message, empty if absent, as an error with false. It launches in viewModelScope with a CallbackExceptionHandler plus EmptyCoroutineContext and runs SafeLaunchBlock. That routes a thrown failure to onError instead of crashing the scope.

The favorites-only load goes to tradeListLiveData through loadTradeFavoriteLambda. The combined favorites-plus-popular load goes to tradeListPairs through FavAndPopListContinuation. The two stay separate because they feed different observers. I should check that those two helpers exist with matching signatures and that the fragment calls the right method per tab. A test should pin down three things: each method posts loading to its own live data, a thrown error becomes an error state on that same live data, and the other live data stays untouched.